The adapter that lists a user's authorities carries some needless verbosity. It has a redundant cast when building the API manager, and temporary variables that are used only once for the analytics logger and for the error-handling status. The aim is to tidy these into idiomatic Kotlin without changing behavior, to match similar cleanup in other screens.

In AuthListAdapter, the lazy `api` property builds APIManager from `activity as Context`. Activity is already a Context, so the cast does nothing and only adds noise. In the success branch of the authority-change request, an `awi` local holds an AnalyticsWebInterface just to call logEvent once. In the failure path, `status` holds the result of `api.basicErrorHandling(activity, it)` only so a `when` can match 409 against it. None of these names are used again, and the same pattern of one-shot analytics locals appears in the more screen and the share receiver.

I'll drop the cast, chain logEvent directly onto the constructor call, and use `basicErrorHandling` as the `when` subject. Behavior stays the same. The event name "account_action" and its parameter map are unchanged. The error handler still runs exactly once before its value is checked for 409, and the Korean toast text is unchanged. The `as Context` import probably only needs a check in case it becomes unused. No new test is needed beyond confirming that the event is still logged on success and that a 409 still shows the toast.